After a vector map layer is added, the map's extent should be the world, from -90 to 90 in latitude. Today its lower edge reaches far below -90, so setting the map to that extent does not give a map centred on the equator. Users expect the reported full extent to be the world and to be usable directly with setExtent.

EzMapVMLayer sets its full extent from sr.getPannableExtent(). It then fetches the pannable extent again and moves yMin down by the width to make the projection envelope square; the code's own comment gives 360 wide with yMax 90 becoming yMin -270. If getPannableExtent hands back the same instance each time, which seems likely, that edit also changes the full extent just stored, and perhaps the spatial reference's own envelope. I will copy the envelope with the Envelope copy constructor before squaring it. Making getPannableExtent always return a fresh copy would also work, but it touches every caller, while the copy fixes the one place that mutates.

A test should add the layer, read the map's extent, and assert yMin is -90 and yMax is 90. It should then let the map lay out, call setExtent with that world, and check that the centre's Y is 0. The world may still be taller than the view, so positions past ±90 or ±180 can occur. The clamping in MercatorProjection's pixel-to-latitude and pixel-to-longitude conversions has to keep mapsforge's layer thread alive for this to pass.